In GroupFindFrag, the method that fetches the group type list is named as if it set up a loading view. It does not, so anyone reading the fragment gets the wrong idea about what runs at startup. Rename it so the name says what it does, with no change in behaviour.

Right now, after hideLoading(), the startup code calls initLoadingView() and then loadActions(). initLoadingView() builds no view. It calls RoomApi.getTypeList with an HttpCallback, and on success that fills the type list the grid was bound to earlier through refreshTypeAdapter(). The name reads like view setup. Coming right after hideLoading(), it is easy to misread as undoing that call. The comments around it already explain that the type fetch and the action fetch run at the same time. The name loadGroupTypes matches loadActions and says plainly that it is a fetch.

This is only a rename. The method is private, so I only need to change its declaration, the call site, and the comment near refreshTypeAdapter() that mentions the old name. I should still search the project for any other use of the old name, such as one reached through reflection, though that seems unlikely. No behaviour changes, so no new test is needed. A build confirms every reference was updated.